The recharge amount watcher and several nearby recharge, withdrawal and red-gift classes use parameter and field names that hide their meaning, such as arg0 through arg3, orderNumber for an amount, sessionKey for an access token, and nounsedMoney. The names should say what the values hold so the amount-handling code is easier to read and review. Behaviour must not change.

In RechargeAmountWatcher, afterTextChanged takes arg0 as the Editable and caps the input. With a dot at index above zero, an integer part longer than 8 triggers delete(8, 9), and more than two fractional digits trigger delete(dotIndex + 3, dotIndex + 4). Without such a dot, text longer than 8 has its ninth character removed. beforeTextChanged uses arg0 through arg3, which says nothing about what they mean. I am renaming them to the TextWatcher convention (s, start, count, after) and leaving every bound and delete range untouched. This is a readability pass, not a logic fix. Even the odd parts stay as they are, such as deleting position 8 when the integer part is over 8, instead of trimming at the dot.

The same naming problem runs through the related code, so I am fixing it together. The RechargeActivity fields sessionKey and orderNumber become accessToken and amount, which means RechargeSubmitListener and callBack must follow. mAccessToken, mCardLogoUrl and the misnamed red-gift counters get the same treatment. Because no logic changes, a test only needs to show that the same inputs produce the same output: "12345.678" still becomes "12345.67", and a nine-digit integer still loses its ninth character.